Lookups in the database-object-type cache and the job history map still cast their results to ReposDatabaseObjectType and ReposJobItem by hand. That is raw-collection noise now that these maps carry typed values. The casts should go so the code reads cleanly, relies on compile-time types, and stops drawing redundant-cast warnings. Behaviour must stay exactly the same.

ReposJobItem currently casts the result of ReposDatabaseObjectType.getDatabaseObjectTypes().get(...) to ReposDatabaseObjectType. It also casts historyItems.get(rowId) to ReposJobItem. ReposTableObject does the same with getDatabaseObjectTypes(connectionData). Those casts only make sense if the maps are raw. Since the collections are being given generic value types, the casts become redundant. This probably means getDatabaseObjectTypes returns a map with ReposDatabaseObjectType values and historyItems is declared with ReposJobItem values, and I need to confirm both declarations before dropping anything. If either is still raw, removing its cast will not compile.

I'm keeping the change to dropping casts, with no reshaping of the lookups. A null from an unfilled cache or an unknown id still leaves the type null, and a missing row id still yields null, which triggers item construction. The cast on jobItemDataObject to ReposJobControlMetricDataObject stays, because that is a real downcast. The raw Iterator over metricTypes also stays for now. A test should pin down that type resolution and history grouping by trimmed row id give the same results as before.